In SumGrid's cell drawing, the number shown for each cell goes through an `(int)` cast before being turned into decimal glyphs. The cast appears redundant and makes a reader wonder whether values are being narrowed. The aim is to drop the noise while keeping every cell's rendered number exactly the same.

When a cell is not showing the sign glyph, the drawing loop sets `txt` from `Glyphs.intToDecimal( (int)cellValues[i] )`. I believe `cellValues` already holds ints, so the cast converts nothing. It reads like a leftover, the same kind as the `(int[][])null` in BalloonField. Before dropping it I still need to check the array's declared type. If it were wider, such as long, removing the cast would either fail to compile or quietly pick a different `intToDecimal` overload. So I'll confirm the declaration, and confirm that only one `intToDecimal(int)` applies.

This is a cleanup only, with no change in behaviour. The sign branch, the marker drawing for `targetIndex`, and the `cellUsed`/`cursorIndex` check stay as they are. There is no logic for a new test to pin down. An existing or quick rendering check should show that zero, positive and negative cell values give the same digit bytes before and after.